The 40-day forecast screen computes a "refreshed at" time string each time it builds the daily forecast list, but nothing uses that value. The dead formatting and its now-unneeded date imports should go, so the loading path does only the work it needs.

In QT40DayWeatherActivity, the method that receives dailyForecast and the activity starts by formatting the current time as "HH:mm" into refreshedAt, using SimpleDateFormat and Date. I see no later use of refreshedAt in this method, so it is probably dead work, and it creates a new formatter on every call. Before I delete it, I still need to check the rest of the method and anything else in the project that might expect this value. If nothing reads it, I will remove the local variable and the two imports, which only it needs.

The behaviour that matters stays as it is. dailyForecast[0] still seeds the min/max, so an empty list still throws, as the comment says, and dailyForecasts is still cleared and refilled. There is not much for a test to pin down: the populated list and min/max should match what they were before.